The package detail test and the package list test each spell out the same checks on the intents started by Manage, Uninstall, Open in store and Share store link. The two copies have already drifted apart, and neither one checks every field. One shared check should hold both screens to the same, complete expectations.

In PackageInfoTest, the menu test clicks each item and collects the next started activity. It then asserts the settings action and the package URI for the first intent, the delete action and the URI for the second, and only the market URI for the third. For the fourth, it reads the wrapped share intent but never checks that the outer intent is a chooser. The list test in PackageListTest does check ACTION_CHOOSER, but it also skips the action of the store intent. Both tests verify one contract, and the order is the same in each.

I'll move the assertions into a function on AppHost, next to clickPopupItem. It will take the started list, the package name and the label, and it will check all four actions, the URIs, and the text and subject of the share intent. Both tests then become one call. PackageInfoTest no longer needs its Uri and Settings imports; it probably still needs Intent elsewhere. The helper assumes there are at least four started intents, in the menu order.